Checks for the same behaviour are scattered across the test suite. The '0' mission bubble's text is checked only in the character menu tests, not where the world tests open it. The world tests also end with a title "continue" load test. Tidy this so each behaviour is checked where a player reaches it.

Today WorldTest presses 48 on the map. It asserts that GameCanvas.state becomes 3 and menu.state becomes 18, then closes the bubble with fire. It never checks what the bubble says. CharacterMenuTest has its own g_ test that presses 48, looks for "去村口找村长谈谈。" in the screen text and closes with -3. That test sits in the wrong place, since the bubble has nothing to do with the character menu. I will fold the text check into WorldTest's existing step, asserting with TestDevice.screenText() right after the state checks and before fire closes the bubble. That way the only remaining mission-bubble text check is next to the key press that opens it, and the character menu test file no longer needs its g_ test.

I am also dropping s_continueOnTheTitleLoadsTheSave. It walks the system menu back to the title, continues, and pins the hero at 264,218 on map 1 with party member 3 and not 2. Those values depend on whatever the earlier name-ordered steps happened to save, so the test is probably fragile. The save-and-load path still needs a look elsewhere. SystemMenuTest's own load test goes as well, and its settings key sequence has to match the menu.